The presenter that loads directory listings, storage info, category and encrypted file pages, and the vault path checks SDK results against bare numeric error codes, 10007 and 13022. Other places in the app do the same. A reader cannot tell what these numbers mean. If the SDK ever changes a code, every copy has to be found and edited by hand. The SDK already defines these result codes under names. The checks should refer to those named codes so the intent is readable and there is one source of truth. Retry and error behaviour must stay exactly as it is now.

Today this presenter compares errorCode against literal integers in five places. The storage-info call and the three paged listing calls (getFileListByPage, getEncryptFileListByPage, and the category-by-type listing) each accept a result only when it is non-null and errorCode is not 10007. The vault path lookup throws RetryWithDelay.RetryException when the result is null or errorCode is 13022 or 10007. The comments explain what follows from each code, but the condition itself reads as a magic number. The same 10007 literal also appears in the picture, date-image, disk-init, settings and file-operation code, and DMSdk has its own 10223, 10284, 10285 and 13016. The problem is scattered duplication, not wrong behaviour.

The SDK's DMRet class already has needToStopCurrentOperation, and it is where result codes belong. I'll reference DMRet.ERROR_NETWORK for 10007 and DMRet.ERROR_VAULT_NO_READY for 13022 and import DMRet here. I considered two alternatives. A private constant in this presenter would just move the duplication around. Rewriting the odd conditions such as `temp != null && (temp == null || temp.errorCode != ...)` is tempting because the inner null check is redundant. But that is a separate cleanup, and I want this change to be a pure rename that anyone can verify by reading it. The constants must hold exactly the values the literals had, or the retry behaviour silently changes. That is the main thing to double-check in DMRet before relying on it.

For edge cases, the codes are plain ints, so the comparison semantics don't change. The storage-info path still treats a null result and a network error alike: error is set and the emitter signals a retryable failure. The vault path still retries on null, not-ready or network error through RetryWithDelay. The comments that cite 10007 and 13022 by number can stay as documentation. Other call sites get the same treatment in the same pass: FileOperationHelper's download and upload retry loops, its return of 10000 after a stop code (which becomes DMRet.ERROR_REQUEST), FWUpgradeV2Impl's 10285 check, and DMSdk's session-listener codes and empty-token report. Any remaining literal occurrences in other files still need a search.

There is no behavioural change to test directly. A useful small test asserts that the DMRet constants equal the old values (10007, 13022, 10285, 13016 and the rest). Presenter-level tests could then confirm two things with a stubbed SDK. First, a page result with the network code still triggers a retryable failure. Second, a vault path with the not-ready code still throws RetryException and is retried.